Two tests set up their state by writing rows straight into the app's chat and conversation tables. One is the conversation-list test in the chat tests, where 20 old messages from B come before opening the chat. The other is the XMPP session test's offline message. These hand-made rows use invented time formats, ids and statuses, so the tests check the data they wrote, not what the app itself stores. The setup should instead come from things users and the peer actually do: messages arriving from B, and the user typing while offline.

Today J20 builds its own SimpleDateFormat pattern, computes timestamps back from the current time, and calls Insert_in_chat_db twenty times. It fills in guessed values for direction, delivery status, read flags and a fixed "Mon Jan 01 " / "10:00 AM" pair. It then calls Insert_in_conv_db with the last id to fake the conversation row. The XMPP session test does the same kind of thing for a pending sent message. If the app's real storage path writes different fields or formats, these tests still pass and prove nothing about the app. That is the cause.

For J20 I can use the existing fromB helper, which sends a text from B over XMPP so the app's service receives and stores it. I'll send "old 1" through "old 20" and let the app write both the chat rows and the conversation row. Delivery is asynchronous, and the service stores roughly one message a second, each with its own time, so I must wait before opening the home screen. Count_user_unread(b, 0, "") reaching 20 is a good signal that all arrived. I'll give it a generous timeout, 60000 ms, since twenty messages at about a second each need room. The later assertions, one conversation row and the last 15 then older on pull, stay as they are. They now run on real data. The date imports and the manual id/time bookkeeping go away.

For the offline case, the real path is the user typing in the chat screen and tapping send while there is no session. Today typeAndSend(String) both opens the chat with B and types, and chatWithB builds the intent inline. I'll pull the intent into a static chatWith(name, email) and the typing into a static typeAndSend(Chat, String). XmppSessionTest can then open Chat for its own peer via Robolectric.buildActivity and send. The instance method typeAndSend(String) keeps its behaviour by delegating. I could instead have made XmppSessionTest subclass or instantiate ChatTest, but static helpers keep the coupling small.

One edge case is ordering in the session test. The message has to be typed after signedIn, since the chat screen probably needs a signed-in user, but before online(). Otherwise it is sent, not left pending. Asserting fetch_Pendingmsgs(0).getCount() is 1 pins down that the app really queued it as pending. The imports of Message_deliver and Utils there become unused.

The tests should pin down that twenty received messages give exactly one conversation row that opens the chat with the newest 15 and loads older ones on pull. They should also check that one message typed offline is stored as pending and later sent once the session is up.